AccountManager is full of bare numbers. Account types are written as 0, 1 and 2. The API version passed to each request is 3, and the request method argument is 1. Nothing in the file says what these numbers mean, so reading or changing the account and login code means guessing, and one mistyped digit would quietly pick the wrong host version, method or account file. The account-type checks, file-name and preference-key switches, and request setup should use meaningful names. Stored files, preference keys and network requests must behave exactly as they do now. Other SDK entry points are being cleaned up the same way.

Right now AccountManager encodes everything as literals. The guest account is fetched with getAccount(0). loadLocalAccount reads the guest file and preferences with type 0. getAccountFileName and getAccountPrefKey switch on 0, 1 and 2 to choose guest, weixin and baidu names. AccountInfo defaults accountType to 0, and cacheGuestAccount forces it back to 0. registerGuest, login and requestUserInfo each build a CalviLioRequest with version 3 and call doRequest with method 1. Code that works like this is fragile, because the same 0 means "guest" in one place and could mean something else in the next, and you have to know the server API to see that 3 is a version and 1 means GET.

I'll use the names that describe these values. For account types those are UserInfoEntry.TYPE_GUEST, TYPE_WEIXIN and TYPE_BAIDU, since the type is really a property of the user info. For requests I'll use Api.VERSION_3 next to the host IDs in Api, and KORequestWorker.REQ_METHOD_GET for the method. The other call sites are moving the same way, with Api.HOSTID_USER, HOSTID_OPEN, HOSTID_PAY, VERSION_4 and the Config.FLAG_DEBUG_* values. Reusing those shared definitions is better than adding private constants inside AccountManager, which would just create a second copy that can drift.

Behaviour must not change, so every constant has to carry the same value as the literal it replaces. That means TYPE_GUEST is 0, TYPE_WEIXIN is 1, TYPE_BAIDU is 2, VERSION_3 is 3 and REQ_METHOD_GET is 1. I still need to confirm each one where it is declared. The method constant needs extra care because it comes from KORequestWorker while the call goes through CalviLioRequestWorker. I should check that both read the method argument the same way, or the requests could switch methods without any error. The constants are also used as switch labels in getDefaultAccountFileName, getAccountFileName and getAccountPrefKey. Java requires compile-time constants there, so they must be static final primitives and not values computed at runtime.

Some literals are not converted. getAccountPrefKey still has a case 3, and I don't have a name I'm sure of for that type, so it stays until someone confirms its meaning. In saveAccount, non-guest accounts are also written with getDefaultAccountFileName(2). That function only checks for the guest type, so any non-guest value yields "3rd_account.a". The bare 2 is still unclear, though, and needs a separate look instead of being folded into a rename. The 201 error code passed to onLoginFailed also stays literal for now.

I need a new import for Api and one for KORequestWorker. Nothing else in this file changes shape. The companion edits switch CalviLioUserCenter, CalviLioCurrency, CalviLioConfig and Api to the same host, version and debug-flag names. The Api host lookup compares the debug flag against named values instead of 1, 2 and 3, so those Config constants must also match their old numbers exactly.

A test should pin down the values, not just check that the code compiles. It should assert TYPE_GUEST == 0, TYPE_WEIXIN == 1, TYPE_BAIDU == 2, VERSION_3 == 3 and REQ_METHOD_GET == 1. It should also check that the account file names ("guest_account.a", "weixin_account.a", "baidu_account.a", and the "qq_account.a" and "3rd_account.a" fallbacks) and the debug and release preference keys come out the same as before for each type. Last, it should check that a newly built AccountInfo still reports the guest type, and that the request URLs for regit.do, login.do and getuserinfo.do keep the same version and method.